The slip's save, print and email actions are tested twice. PlatformTest has its own test that builds a SlipDoc by hand and calls AppGraph.slipActions directly. The guard's journey in GuardTest already drives the same actions through the real screens, on the same device stubs. Keeping both adds upkeep and run time and can drift from what a guard actually does. PlatformTest should cover only the platform layer: background sync, camera and face check. Slip output should be checked where a guard produces it, and that check should also confirm the emailed text carries the slip code.

PlatformTest currently has three concerns. Its doc comment names them: background sync, camera and face check, and slip actions. The slip test, slipIsSavedAsPdfPrintedAndEmailedThroughTheDevice, builds a SlipDoc from literal fields. It saves it as a PDF and reads the file as ISO_8859_1 to find the "(Slip code: K7Q2)" and "(Visitor: Ana Ames)" text runs. It prints inside a launched activity and inspects ShadowPrintManager.printed. It emails and checks the started SENDTO intent for the mailto data, the recipient array and a body equal to doc.plainText(). The guard flow in GuardTest already goes through the same print manager shadow and the same mail intent, this time from the UI. So the direct call is a second path to the same code, only less realistic.

I want to keep that coverage in the UI path and delete the direct one. The mail check in GuardTest currently asserts the action and the recipient only. The one thing I would lose is the body check, so I add an assertion there that EXTRA_TEXT contains "Slip code: $code". I use the code the test itself generated. Asserting containment rather than equality with plainText() means the guard test does not need to rebuild a SlipDoc. GuardTest already imports File and ShadowPrintManager, so it probably checks the PDF and the printout too, but I still need to confirm that before deleting.

Once the slip test is gone, PlatformTest no longer needs the Intent, SlipDoc, ShadowPrintManager, File or shadowOf imports, and its doc comment drops "slip actions". I also need to check that the remaining tests still use launch() and app before touching those. Other test files are being trimmed the same way, dropping tests and unused imports and rewording doc comments. SyncTest loses the slip remap test and DataTest loses the login test. I keep each file's imports consistent with what is left so nothing fails on unused or missing imports.

What a test should pin down afterwards: the guard's emailed slip is a SENDTO to the chosen address, and its body names the slip code the guard just issued. The camera and face-check cases in PlatformTest stay exactly as they are.